Several context-menu actions on admin page tree nodes fail badly when the selection is not what they expect. Opening the new-addon or create-addon wizards on something other than an admin page node, or renaming while a different kind of node is selected, ends in a crash rather than doing nothing. Separately, failures while creating a new config vanish with no trace, which makes them hard to diagnose. These actions should quietly do nothing on an unsuitable selection, and creation failures should leave a trace.

In the two wizard actions, the wizard is built only when `obj` is an `AdminPageTreeObject`; otherwise it probably stays unset, and the code still goes on to construct a `CustomWizardDialog` with it, which likely fails with a null pointer somewhere inside the dialog. The fix I want is to return early in an else branch. That mirrors the existing guard and keeps the cause obvious; building a dialog around a missing wizard and hoping it copes is worse. In the rename path, the first element of the tree selection is cast straight to `AdminPageTreeObject`, so any other node type throws a class cast exception. The code that follows already handles `pto` being null, so I check the type and use null when it isn't an `AdminPageTreeObject`. That way a foreign selection just skips the "selected node was renamed" adjustment and the rest of the rename proceeds as before.

For config creation, the catch block swallows every exception and returns, and the comment documents that silence. I keep the early return so the user-facing behaviour stays the same, but print the stack trace. The comment has to change to match. Tests should show that both wizard actions do nothing on a non-admin-page object, that rename with a mixed selection no longer throws, and that a failing creation still returns without a result.